Bookmarks saved from the Add Bookmark dialog land in the wrong columns. The chromosome shows up as the name, the coordinates shift over by one column, and the name ends up as the stop position. Saved bookmarks should keep name, chromosome, start and stop in their proper columns so they reload and display correctly.

`MBUtility.getBookMarkLine` takes the bookmark name first, then chrome, start, stop and groupName. Unless groupName equals "Select" (ignoring case), it builds "\n" + group + "\t" + name + "\t" + chrome + "\t" + start + "\t" + stop. `AddBookmarkDialog` calls it with chr, start, stop, name, groupName, which shifts chr, start and stop back by one slot and puts name in the stop slot. The comment's example lists the group first, so it doesn't match the signature either, and it probably invited the mistake. I'll fix the call site rather than reorder the parameters, because other callers probably already use the declared order; that still needs a look. I'll also rewrite the example so the group comes last.

For edge cases: "Select" drops the group column. A null groupName throws on `equalsIgnoreCase`. The dialog can't hit that case, though, because `String.valueOf` turns a null selection into the text "null".

A test should pass "b", "chr1", "100", "200", "G1" and expect exactly "\nG1\tb\tchr1\t100\t200". A second case should pass "Select" and check that the line has no group column.